When two active shortcuts start with the same expression, the main screen is meant to keep only the newest one active and deactivate the rest. That does not reliably happen today: depending on the order the shortcuts are stored in, the older one can stay marked active in settings. That leaves conflicting shortcuts triggering the same gesture. The wanted outcome is that the newest shortcut wins whatever the stored order, and the older one is saved as inactive.

The conflict resolution in SettingsViewModelImpl walks the shortcuts and keeps one per expression case in resolvedShortcuts. When a shortcut replaces the entry already held for its case, it logs "Resolved shortcuts with conflicting expression type", puts the shortcut in the map and sets conflictDetected. When the incoming shortcut loses instead, probably because it is older than the one already held, nothing happens in that branch, so conflictDetected stays false. If the newer shortcut comes first and the older second, no conflict is recorded. The later step that acts on the resolution then probably skips the older shortcut, and it stays active. The fix is to flag a conflict in the else branch as well. A conflict exists whichever shortcut wins, and the flag only says a conflict happened. Changing the comparison or sorting the shortcuts first would be a bigger change than needed.

The test in ScreensTest should pin down exactly the order that fails today. I build a SMILE shortcut created at 2 ms, copy it as "older" with creation at 1 ms, and pass newer before older to Screens.startMain. The shortcuts RecyclerView should then hold one item. Settings should report the newer uuid as active and "older" as inactive. Checking the stored isActive flags, and not just the list count, confirms that the deactivation is actually saved.